The video creation code spreads magic values across several classes. The "STOP" preference key is typed as a bare string literal wherever the cancel flag is written or read. Notification id 1001 is hard-coded in more than one service. A Toast duration is passed as a raw 0 and a Paint flag as a raw 1, and each needs a comment to explain it. A typo in one of these copies would quietly break cancellation or progress updates. Each value should be defined once and referred to by name, with no change in behaviour.

Right now the cancel flow depends on two classes agreeing on the same spelling. CancelVideoReceiver writes the literal "STOP" into AppPreferences. VideoCreateListener reads that same literal in both onSuccess and onProgress and compares the value with CreateVideoService.ONE. Likewise, onProgress in the listener and updateNotification in ImageCreatorService both call notify or cancel with 1001. The image stage fills the first quarter of the bar and the encode stage fills the last 75%, so both stages have to post to the same id, or the user sees two bars. Nothing enforces that match today.

I plan to add STOP_KEY and NOTIFICATION_ID to CreateVideoService. It already holds ONE and is the natural owner of the video job. Then every current use of the literals will point at those constants. I considered a separate constants class, but these values belong to this one service, and callers already reach for CreateVideoService.ONE. For the framework numbers I'll use Toast.LENGTH_SHORT and Paint.ANTI_ALIAS_FLAG. That removes the comments that only existed to explain 0 and 1.

The constants have to keep exactly the old values, "STOP" and 1001. A flag persisted by an earlier run is read under the same key, and a notification that is still showing is updated or cancelled under the same id. I also need to search the project for any other "STOP" or 1001 used for this purpose, for example wherever the service first posts the notification or resets the flag. Any copy I miss would bring back the drift problem. A test should check that cancel_video followed by a progress callback cancels the shared notification id and runs cleanup, and that progress from both services lands on one notification.